Code in the download layer refers to the same types by two names: the descriptive ones, plus short aliases such as p2_2, g3_2, h4_2, t0_2, g1_2 and TaskFailure. Readers have to look up each alias to know what a job, error, state or chunk is. Every call site should use the descriptive type names directly. Behaviour must not change.

Right now PdfTaskContinuation casts the result to t0_2 and the input to p2_2. It builds a g3_2 with g1_2.general and reports h4_2.failed. Each of these is only a typealias for ChunkInfo, DownloadJob, TaskError, ErrorKind or TransferState. TaskError also has a second alias, TaskFailure, used by TaskRunner and ConnectionTask. The aliases add nothing, so I'll make every user import and name the real type and then delete the typealias declarations. I'm not adding new names or wrappers, because the descriptive types already exist.

Each swap is one name for the same type, so nothing should behave differently. The order matters in branch 3: the error is written to k before x reports failed, and that has to stay. After the aliases are gone, any file still using one will fail to compile. So the build itself shows whether I missed a user, and other callers across the project still need a look. Existing tests should pass unchanged. The failed and notFound paths should still set the same error kind and code.